The note view model uses the name `getDeviceName` for a method that returns the directory where note background images go. Other callers use a live variant of that name to get recognized text. Neither name says what the method does. I want names that state their purpose, so callers are not misled and misuse becomes less likely.

In NoteEditFragment, the background-saving path builds a parent directory by passing `noteViewModel.getDeviceName(getContext())` to the File constructor. It then creates a JPEG named after the note's title inside that directory. So whatever the method is called, it really returns a directory path for background images, and the comment beside it repeats the misleading name. In LanguageSelectedListener, `getDeviceNameLive()` is observed and its value is fed into the conversion event as text. That probably means it delivers recognition output, not a device name. I am renaming these on the view model to `getBackgroundDirPath` and `recognizeTextLive` rather than adding wrappers, so the old misleading names do not linger.

The behaviour should not change. The same path goes into File and the same observer wiring stays. I still need to check every other caller of both old names across the project, and any mocks or fakes of the view model. A test should confirm that the background file lands in the same directory as before. It should also confirm that changing the language still pushes recognized text into the conversion event.